When data submission succeeds, the game's mall callback gets the wrong flags. The player's adult status lands in the real-name slot, and anti-addiction is always reported as refused. A verified minor therefore looks unverified and exempt. The mall should see the player as real-named, with only adults refusing anti-addiction.

Today SDKHelper.setDataSuccess calls the mall callback's setResult(status, isAdult, true). The signature is setResult(result, realname, refuseAddict), so isAdult ends up in the real-name slot and refuseAddict is hard-coded to true. The doc comment on the method ("已实名已防成年") says this path is reached once the player is already real-named. So realname should be true, and the anti-addiction refusal should follow isAdult. I'll pass setResult(status, true, isAdult) and update the inline comment.

I could derive realname from some other field, but nothing in this path carries that information separately. The comment's premise is what I go on. The test class already records callback output in heard. I'll set a GameMallCallBack on SDKZY.getInstance().callbacks.mallCallback and call setDataSuccess(null, true, false). That is a verified minor, and it should yield exactly "true true false". A null params argument is fine, since the method never reads params.